The pronunciation player loads each downloaded word's audio into the sound pool and never frees it, so memory grows with repeated use. The text-to-speech path also reports success even when speaking fails, so no fallback happens. Both should behave correctly.

In the TTS branch of SpeechPlayer, `done` is set to true right after `tts.speak`, whatever the returned code. The code is logged but ignored, so an error result looks like success and the caller probably skips its fallback. Setting `done` from whether the code equals `TextToSpeech.SUCCESS` ties it to the real outcome. The catch block already sets it false, so exceptions need no change.

In the file-playback branch, every call runs `soundPool.load` with a new id, and earlier samples stay loaded. The SoundPool's sample slots and memory fill up over a session. I'll track the previously loaded id in a field and unload it before loading the next file. Zero means nothing has been loaded yet, so it must not be unloaded. Unloading the previous sample is acceptable here because the player only plays the most recent word. A test should check that a failed speak result leaves `done` false, and that loading a second word unloads the first sample's id.